Several Kotlin files import classes under a meaningless alias, `z_2`. For example, `OkHttpClient` is aliased in the DI module and `LifecycleOwner` in the overlay presenter. This makes the code and its comments hard to read. The imports should use the real class names, with no change in behaviour.

In the network module, `OkHttpClient` is imported as `z_2` and the factory builds it as `z_2()`. Anyone reading the Koin definitions has to scroll up to the imports to learn which type is bound. The alias adds nothing. The real name appears to be imported only once in this file, and nothing suggests a clash that the alias would avoid, so I will drop the `as z_2` clause and call `OkHttpClient()` directly. The binding resolves to the same class as before, so the DI graph stays the same.

The same alias name is used on `LifecycleOwner` in the overlay presenter, including inside a comment about the cast. I will change that file as well, comment included, and check other files for leftover `z_2` references. A test only needs to confirm that the module still resolves an `OkHttpClient` and that the project compiles.